When two users play the same file, only the first user's recent-play entry is kept. The second user's play is silently lost and never shows up in the recent-play list. Each user should keep their own entry with their own play date, so the list shows both users' plays.

Right now updatePlayFileInfo decides between insert and update by calling getPlayFileInfo. Per its doc comment, that lookup matches on file id and stream type only, not on user. When "kim" has already played file 101, "lee" playing the same file finds kim's row and takes the update branch. The update's where arguments are lee's user id and the file id, so it matches no row, and nothing is written. I could change the lookup to include the user id. But getPlayFileInfo probably has other callers that rely on its current matching, so I'd rather not touch it. The smaller fix is to check the row count that mdb.update returns and call insertPlayFileInfo when it is zero. That covers exactly the case where the file is known but this user has no row. The doc comment on updatePlayFileInfo needs to say the same.

The test should record the same file id and stream type for two users with different play dates, 1000 and 2000. It should then check that getPlayFileInfoList returns two entries. It should also check the first entry's user and date. I expect "lee 2000", probably because the list is ordered by play date, which I should confirm. Re-playing by the same user should still update in place and not duplicate.